The permissions result contract calls helpers with opaque names such as t_2.e, G_2.h, d_2.b, n_2.z0, h_2.G and a fully qualified D.b_2.a. Nobody can tell what these do without digging through other packages, so the contract is hard to review or change. Its sibling contracts have the same problem. I want the contract to express null checks, map building, the self-permission check and the result parsing through the standard Kotlin runtime and AndroidX names developers already know. Its observable behaviour for callers must stay exactly as it is today.

Right now the contract works, but I have to infer each helper from how it is used. t_2.e(context, "context") takes a value and a parameter name, so it is probably a non-null parameter check. t_2.d takes the built Intent and a source snippet, which looks like an expression null check. G_2.h() is returned wherever the result is empty. d_2.b(G_2.e(n), 16) sizes the LinkedHashMap. w_2.a builds a pair that is read back through c() and d(), and G_2.p(n_2.z0(h_2.G(names), grants)) turns the two extras into a map. D.b_2.a(context, permission) != 0 is the per-permission grant check. The Companion constructor takes a k_2 marker.

My plan is to swap each one for the name it stands for. Those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, RangesKt.coerceAtLeast over MapsKt.mapCapacity, TuplesKt.to with Pair.getFirst/getSecond, and MapsKt.toMap over CollectionsKt.zip of ArraysKt.filterNotNull. The grant check becomes ContextCompat.checkSelfPermission, and the marker becomes DefaultConstructorMarker. I could rewrite the bodies in idiomatic Java instead, for example a plain HashMap, a manual loop over both arrays, or an early return in place of the capacity math. I prefer the direct mapping. It keeps every branch and every sizing decision where it is, so a reviewer can check one call at a time. A rewrite would also risk changing iteration order or duplicate handling, and I don't want that in a change meant only to clarify.

I want these edge cases to come through unchanged. An empty input array returns a SyncResult over an empty map without checking anything. If any permission's check returns non-zero, checkPermissions returns null so the real request goes out. When every permission is granted, the map is a LinkedHashMap that keeps input order, and a repeated name keeps a single entry mapped to TRUE. In parseResult, any result code other than -1, a null Intent, or a missing grant or names extra yields an empty map. Two quirks stay as they are. Null names are dropped before zipping, and zip stops at the shorter list, so mismatched lengths truncate. If a null appears in the names array, later names shift against the grant results. I am not touching that here.

The comment on parseResult says the extra keys must match buildIntent. buildIntent writes only the permissions extra under the same key string that parseResult reads, and the grant-results key is read but not written there. Both strings stay byte-for-byte identical.

Beyond this class, the abstract ResultContract uses t_2.e in getSynchronousResult. PassThroughContract uses t_2 and k_2 and returns an e.a_2 that is really an ActivityResult, so both get the same treatment in the same pass. Otherwise the package ends up half readable. The imports of D4, i4, j4 and x4 go away. I still need to confirm that the module depends on androidx.core for ContextCompat and on the Kotlin standard library at compile time. I also need to check whether anything else in the project still refers to the Companion constructor signature with the old marker type.

Tests should lock down the current behaviour rather than anything new. Empty input should give an empty synchronous map. An all-granted input should give a map in input order with duplicates collapsed. One denied permission should give null. parseResult should return an empty map for result code 0, for a null Intent, and for each missing extra. Matched arrays should map each name to whether its grant code is 0, and mismatched lengths should truncate to the shorter array. buildIntent should carry the REQUEST_PERMISSIONS action and the input array under the expected key.